ScreenContentLambda3 does not build against the real Compose runtime and UI libraries. It reads the composer's compound key hash and its inserting flag as plain fields, but the Composer API exposes them only through getter methods. Several local variables are declared with types that do not match what the shared statics provide. Compose and Kotlin types such as Modifier, Unit, TextStyle, RowScope, PaddingValues and MutableState are used without being imported. The class should compile against those libraries with no change in behaviour, in step with the sibling composable-body classes that have the same problems.

At the top of invoke, this class sets up shared locals that every kind branch uses: the node factory from ApplierFn.nodeFactory, the base EmptyModifier, the empty marker from ComposeStatic.EMPTY, and Unit.INSTANCE. Each branch that emits a layout node repeats the same pattern. It builds a measure policy, takes the compound key hash folded to an int with Long.hashCode, reads the current composition local map, materializes the modifier, and calls startNode. It then calls createNode with the factory if the composer is inserting, or useNode otherwise. The node stays open until the matching endReplaceGroup(true).

The build fails for two reasons. First, composer.compoundKeyHash and composer.inserting are written as field reads, but Composer is a Kotlin interface, so from Java these properties are reachable only as getCompoundKeyHash() and getInserting(). Second, the declared types of the shared locals are wrong. ModifierCompanion is not what ApplierFn.nodeFactory holds. The field's declared type is nc0, an unclear name that I still have to accept because it is what the field provides. EmptyMarker is not a type the runtime exposes for the empty sentinel. On top of that, the file relies on Modifier, Unit, TextStyle, RowScope, PaddingValues and MutableState without importing them.

I could write wrapper accessors or add fields to a local Composer type so that the existing field syntax compiles. I will not do that, because it would fork the API that the sibling classes are already being aligned to. Those classes move to getCompoundKeyHash() and getInserting() and declare the empty marker as Object, and I will do the same here. Declaring the empty marker as Object is enough. It is only ever compared by identity against remembered slot values, so it needs no narrower type. I keep Long.hashCode(...) as it is, because the getter probably returns a long. That should be confirmed against the runtime version in use, because if the getter returns an int the fold would still compile but would no longer be needed. The nodeFactory local takes the declared type of the field it reads, so createNode receives exactly what it expects.

The edge case that matters is the insert-versus-reuse decision. getInserting() has to be read right after startNode and before any child is emitted, as the existing comment requires. Because the order of calls does not change, the node should be created only on first composition and reused on recomposition. I make this substitution at every node-emitting site: the column near the top of the kinds, the second column further down, and the nested row with its rowHashCode. If any site is missed, the file will still fail to compile.

A compile against the real Compose artifacts is the first check. Beyond that, a composition test should confirm the behaviour. On first composition each branch should emit exactly one node per layout. On recomposition that node should be reused and not created again. The key hash written to the node should match the composer's compound key hash folded to an int.